The data binder mapper builds each list-item binding by hand: it maps child views, sets dirty flags, clears tags, tags the root and invalidates. That setup is repeated and easy to get wrong. Each binding should be able to build itself from a component and a root view.

For home_favorite_news_list_item, the mapper's case calls mapBindings with one slot and casts slot 0 to FavouriteNewsView. It then sets every dirty bit with -1L, clears the child's tag, calls setRootTag and invalidateAll. The albums, videos and search cases follow the same pattern. I want FavouriteNewsBindingImpl to take a DataBindingComponent and a View and do all of this in its own constructor. It can chain to the existing three-argument constructor with the mapped child. That way the mapper only calls new FavouriteNewsBindingImpl(paramSource, view), and its view-class imports can go.

The field names the mapper used, dirtyFlags and favouriteNewsView, may not match what the class really declares. I need to check the base class before I write mDirtyFlags and favouriteNews. Order matters here. The tag must be cleared before setRootTag, and invalidateAll must come last. A test should inflate the layout through the mapper. It should confirm the child's tag is null, the root maps back to this binding, and the first bind rebinds everything.